The shared helper class in the androidx.activity package exposes its methods under opaque names such as d_2.k, d_2.w, d_2.i, d_2.m and d_2.r. Every RemoteException log line in NearbyInterface, and similar call sites across the codebase, goes through d_2.k. A reader cannot tell from the name what it does with the exception and the StringBuilder. The helper and its methods should have names that say what they do, used consistently at every call site. Behaviour and log text must stay exactly as they are, so the code is easier to read and review.

Right now, whenever a binder call in NearbyInterface fails with a RemoteException, the catch block builds a StringBuilder with a fixed prefix. Examples are "getConnectionStatus RemoteException:", "sendSheerMessage RemoteException:" and "setNstackxChannelLeaseTime RemoteException:". It passes that builder with the exception to androidx.activity.d_2.k. The resulting String then goes to LogUtil.logDebug. In addChannelListener it instead goes to Log.e, after the token is appended and LogUtil.joinStrings is applied. Each of these blocks then calls Binder.restoreCallingIdentity and returns. The logic is fine. The trouble is that the name d_2.k tells nothing about its job. From how it is used, it probably appends the exception's message to the builder and returns the string.

The helper class has other members with equally opaque names, and they are used outside this file. LogUtil calls d_2.i for colour interpolation, d_2.w before a throw null, d_2.m to build IllegalArgumentException messages, and d_2.q for a builder chain. ServiceMessageHandler calls d_2.r for a builder chain, and ConnectionListener calls d_2.w. So renaming only k would leave the class half readable. I want to rename the class and each method together. The class becomes OutlinedHelpers. k becomes appendMessage, w becomes throwUnexpected, i becomes lerp, and m becomes concat. q and r both become builderOf as overloads, since they differ in their parameter lists. Before merging q and r I need to check that their signatures really don't collide.

I considered an easier route: add well-named wrappers beside the existing methods, or inline string concatenation at each call site. Wrappers leave two names for one thing. Inlining spreads the message-formatting logic everywhere and risks changing the exact log output. A plain rename keeps the one shared helper and changes nothing but identifiers.

In this file the work is mechanical. Every androidx.activity.d_2.k reference becomes androidx.activity.OutlinedHelpers.appendMessage, with the same arguments in the same order. The prefixes stay byte for byte the same. That includes the known quirks: the missing space after the colon in most of them, the reuse of "sendSheerMessage" across several send paths, and the reuse of "setNstackxChannelLeaseTime" in two places. Fixing those would be a separate behaviour change. The fully qualified form stays, so this file needs no import. LogUtil does import the class, so its import line has to change too.

Other files have to change in the same step, or the build breaks. These are DeviceManager2, SessionProxy, ConnectionListener, ServiceMessageHandler and LogUtil, plus whatever else references d_2. I'll search the whole project for "d_2." and for the import to catch every reference. I also need to confirm whether anything reaches these methods by reflection or by string name. Around the throwUnexpected calls, the trailing throw null must stay, because the compiler relies on it for control flow.

Since behaviour shouldn't move, a test should pin the output. A RemoteException from a mocked bus in getConnectionStatus should log the same message as before and still return the default status. In addChannelListener, the logged text should still include the token and the exception message. A small unit test on appendMessage, lerp and concat should fix their results against known inputs. Beyond that, a clean compile with no remaining d_2 references is the main check.